The OK button in the language pop-up of the options screen goes through an opaque synthetic accessor, SceneOptions.access$1500. That hides what confirming a language choice actually does. The listener should state the behaviour directly: apply the chosen language, then close the language panel.

Right now OptionsClickListener, which is attached to "txtbtnOkLanguage", does only one thing: it calls SceneOptions.access$1500 with the held scene. The name gives no hint of what happens. SceneOptions is getting named methods that listeners call directly, such as closeLanguagePanel, showLanguagePanel and closeCreditsPanel. So this listener should call applyLanguage and then closeLanguagePanel on its options reference. Cancel already maps to closeLanguagePanel alone through OptionsToggleClickListener, so OK can be read as "apply, then the same close".

The order matters. The language is applied before the panel hides, and the panel closes only after that. I also update the class comment, which still names access$1500. The event and click coordinates stay unused. applyLanguage probably needs to be reachable from this listener in SceneOptions, so I should check its visibility. A test should pin that one OK click calls applyLanguage exactly once before closeLanguagePanel, while Cancel calls only closeLanguagePanel.